In the app's Robolectric tests, activities started by one test stay subscribed to the EventBus shared by all tests. Later tests then deliver their events to stale activities from earlier tests. Each test should begin with an EventBus that no earlier test's activities are registered on, so tests stay isolated.

The @After method idleMainLooper in AppTestBase only idles the main looper, so that work the last clicks posted runs before the next test, such as ButterKnife re-enabling clicks. Activities built during a test probably register with EventBus.getDefault() and are never unregistered, because the test just ends. The default instance is static and lives across tests in the same JVM. The next test's posts then reach those leftover subscribers, which can crash or cause odd side effects. Tracking every activity and unregistering it by hand would be fragile. Clearing the static defaultInstance field by reflection after each test is simpler. The next getDefault() call then creates a fresh bus, and the old one, with its subscribers, is abandoned. The method now needs throws Exception for the reflection calls. The field name depends on the EventBus library version, so a library update could break this. A test should check that a subscriber registered in one test gets no events posted in the next.